In RemarkAdapter's onBindViewHolder, the holder is cast to RemarkViewHolder but stored in a local called viewModel. It is a view holder, not a view model, so the name misleads readers. Rename the local to reflect what it is, with no change in behaviour.

onBindViewHolder takes the RemarkItem at the given position and casts the incoming holder to RemarkViewHolder. It then records the position on the holder and sets keyView to the key followed by a full-width colon and valueView to the value. The local variable holding the cast is named viewModel. That suggests an architecture component rather than a RecyclerView view holder, and it invites confusion in a codebase that may use real view models elsewhere. I'm renaming it to remarkHolder. The plain name holder is already taken by the parameter, and this keeps the element type visible.

This is purely a local rename inside one method. The cast, the position assignment, the colon separator and both setText calls stay exactly as they are, including the existing comment about the position going stale when rows move without being rebound. Nothing outside the method references the local, so no other code needs to change. Existing adapter tests, if any, should pass unchanged. No new test is warranted beyond confirming the key text still ends with the full-width colon.